The IQ classes for the push client, including the config-update IQ, are written against unclear Smack names (c_2, w(), j(), b()) that don't match the standard Smack packet API the rest of the push code uses. They need to plug into that API as ordinary IQs and packet extensions, so config-update requests still serialize the same "update" XML when sent.

Right now UpdateIQ extends IQ but implements c_2. It overrides w() to build the child XML and b() to name the element, and it calls j() for the extension output. I can't tell what those names mean, and code that registers providers and sends these IQs through XMPPConnection probably expects the standard contract instead. That contract is PacketExtension, getChildElementXML(), getElementName() and getExtensionsXML(). I could keep a local c_2 bridge that forwards to the real methods, but that only hides the mismatch. It would also make every IQ subclass depend on a type whose meaning nobody can read. So I am renaming the overrides and the interface directly. The serialization logic stays byte-for-byte the same. The update element opens with xmlns "tcl:messagepush:config", the params follow, and the extension XML goes after them, inside the element.

The same rename has to land in DeviceInfoIQ, GetCategorysIQ, AppStatusIQ and PushMessageIQ. Comments that mention j() or w() should be reworded so they stay accurate. I also need to check other users of these classes in the project for old-name calls. A test should pin down that getElementName() returns "update". It should also check that getChildElementXML() starts with the namespaced update tag, ends with the closing tag, and places extension XML inside it.